In a message thread, rows for messages from other people don't say who sent them, so in a group thread you can't tell senders apart. Each message from someone other than the viewer should be headed with the sender's username, taken from the thread's members. If the sender isn't among the known members, the header should show the sender's id instead of being blank.

Today MessageThreadController.show takes only a ThreadPackage. DirectThreadActivity holds a richer thread object but passes just its inner thread, so the members never get past the controller. MessageViewContext knows the session and can tell whether a message is the viewer's through isFromViewer. It has no list of people, so a view holder has nothing to turn a senderId into a name.

I'll have show accept the ThreadContext that wraps the thread and its members. The controller keeps using the inner ThreadPackage for the store, config and source, and copies the members onto the MessageViewContext. I'm not widening every adapter and holder constructor. The view context is already handed to each holder (the unknown-row test checks that it is the same instance), so a members list there, defaulting to an empty list, is the cheapest route. A senderName helper on the context matches a member the same way isFromViewer matches the viewer: by id or by the pk as a string. It returns that member's username, or the raw senderId when no member matches. senderName reads senderId directly, so it should only be called for others' messages. isFromViewer already covers a null sender. The message view holder's header still needs a look, so that it is filled from senderName for others' rows.

In the adapter test, I'll keep a members list that show() wraps with the thread in a ThreadContext. A new test adds one member, "bob". It renders one message from the helper's default sender, which is probably that member, and one message with senderId "3". It should pin that the first header reads "bob" and the second falls back to "3".